The AppLogDepend interface has a method called getRegion, but every implementation returns an install ID from it, and LiveConfig stores its result as installId. This misleads host integrators into returning a region. The method's name should say that it supplies the install ID.

Today AppLogDepend declares getRegion(). Yet MonitorInfoProvider returns the main service's getInstallId() from it, IPCAppLogDependProxy returns the remote service's installId, and IPCAppLogDepend forwards getRegion() through its own getInstallId(). LiveConfig assigns the result to installId. Two of the tests' fakes return "install-7" from getRegion. So the only thing wrong is the name. The value is already an install ID everywhere, and a host reading the interface would reasonably supply a region string instead. I'm renaming the method to getInstallId() rather than adding a second method and deprecating the old one. A second method would leave two names for one value, and every implementer is in this project.

Since this is an interface rename, every implementer has to change in the same step or the build breaks. That covers the IPC proxy, MonitorInfoProvider, the IPC stub's call site, LiveConfig, and the anonymous AppLogDepend objects in LiveFrameworkTest and LivePlayerTest. One of those test fakes returns empty strings, and it only needs the new method name. The AIDL side already exposes installId, so nothing there changes. Behaviour stays the same, so the existing tests just need to compile against the renamed method and still see "install-7" flow through as the install ID.